The character quiz tests and the pinyin quiz tests each carry their own copy of the four radio-button ids and their own loop for finding the right or a wrong answer among the choices. The only real difference between the copies is how the expected answer text is worked out. In the character test, the read-out pinyin lookup also reloads the string array from resources on every call. I want the choice-finding logic kept in one place shared by all quiz tests, and the read-out lookup simplified, so the tests stay consistent and are easier to change.

Today CharacterTest and PinyinQuizTest each declare a CHOICES array of R.id.rb1 through rb4. Each has a choice helper that walks those buttons and returns the first whose text ends with two spaces plus the answer, or the first whose text does not, depending on the right flag. If no button matches, it throws AssertionError. The two copies differ only in the answer string. CharacterTest uses answer(quiz) directly. PinyinQuizTest first passes the played resource name through StringUtils.replaceVStr.

Both tests extend AppTest, so I move CHOICES and a single choice(Activity, String answer, boolean right) there. It takes the already-computed answer, which keeps the per-test knowledge of how the answer is displayed in each subclass. Each local choice becomes a one-line call to the shared helper. I pass the answer in rather than making the base class compute it, because the two quizzes derive it differently and AppTest shouldn't know about either. Taking Activity rather than a specific quiz type lets both HanziPracticeActivity and PracticeActivity use it. AppTest needs the RadioButton import.

In CharacterTest I also drop getReadOut, which fetched the hanzipinyinReadOut array on every call. I load it once into a static READ_OUT list alongside HANZI and PINYIN, and index it with HANZI.indexOf. This relies on the read-out array staying parallel to the hanzi array, as before. An unknown character gives index -1; the old array lookup and the new List.get both throw on that, so the failure stays loud. Behaviour otherwise should be unchanged: the " " suffix match, the first-match order and the AssertionError fallback all stay the same. The existing quiz tests, which check the sound played, the mark drawable on the right button and the error-count note, should pass untouched.